Activities that load data override the base activity's loading hook, and this one, the student list for guided study, needs to follow the base class's retry contract. Initial load and the retry tap on the error/empty state should go through the one retry entry point. That way every screen reloads the same way and still compiles against the updated base class.

Right now DaoxueStuActivity overrides loadData() from BaseActivity and calls it in two places: at the end of setup, after switching multiStateView to LOADING; and from the click listener the error/empty view uses to retry; the override itself sends the routed request to "guiding_new/guiding/student_list" with the k12av header. The base activity's reload hook is now onRetry(), which many other activities also use. If this file keeps overriding loadData(), the @Override probably stops compiling, or the reload never gets triggered.

The fix is to rename the override to onRetry() and have both call sites invoke onRetry(). I am not adding a shim that forwards loadData() to onRetry(). Keeping both names would split the contract again. The request body, headers and state switching stay as they are. This override never called super before, so I will not add a super call here. It is worth checking whether the base onRetry() does anything this screen relies on. A test should confirm that opening the screen and tapping retry each issue exactly one student_list request and return the view to LOADING first.